The audio import screen can crash, or show a corrupted list, while a scan is running. The scan keeps appending found audio to the shared `audios` list, and at the same time a periodic refresh copies that list to sort and display it. When the scan finishes, it sorts the same list in place. None of these accesses are coordinated, so a copy can hit a concurrent modification or read a half-updated list. The list must stay consistent when the scan and the UI polling touch it together.

Right now `audios` in AudioImportViewModel is a plain `mutableListOf`. The scan appends to it, and it is replaced with a fresh list at the start of each scan. The polling snapshot code does `list.addAll(audios)` into a local copy and then sorts that copy with ScanSubscriptionComparator. The comment there says the copy exists so the list being appended to is never reordered. When scanning completes, the same `audios` instance is sorted in place with ScanResultComparator and handed to the all-audio tab. The appends probably run on a different thread from the polling. `addAll` iterates the source, so a concurrent append can throw or give an inconsistent snapshot. The final in-place sort can also race with a poll that is still copying.

I want the smallest fix that keeps the existing structure, including the all-audio tab sharing the instance. So I'll make `audios` a `Collections.synchronizedList` both at declaration and where it is reassigned before a scan. A synchronized wrapper only makes single calls atomic. Bulk operations still need a manual lock. I'll copy under `synchronized(source)`, and I'll capture `audios` into a local first, because the field can be reassigned between reading it for the lock and reading it for the copy. The in-place sort likewise goes inside `synchronized(list)`, again locking on the captured instance. Copy-on-write or a concurrent queue would also work. But frequent appends make copy-on-write costly, and sorting in place needs a List, so the wrapper fits better.

What the fix doesn't cover: the `size > 1` checks stay outside the lock, but they only gate an optimization. The appending side is not visible here, so I still need to check that it goes through the list's own `add` and never iterates `audios` without the lock. A test should append from one thread while repeatedly snapshotting from another, and assert that no exception occurs and that the snapshot sizes never decrease within one scan.